The view models' request methods, such as register2, hand back results through the project's own ResultLiveData wrapper. It should use the standard Android LiveData type instead, so callers and observers deal with the familiar lifecycle API and the custom wrapper stops being needed.

Right now register2 in RegisterViewModel builds and returns a ResultLiveData<Boolean> from the unnamed package. It returns that holder at once and fills it in later, probably through RegisterObserver, which keeps a raw reference to it. The same pattern appears in the password-reset, bind-phone, set-new-password, login, WeChat-login and secure-setting view models. I want one consistent type across all of them, so I'm switching every one to androidx MutableLiveData rather than keeping the wrapper or adding a new subclass. The calls these methods rely on, setValue included (setValue(null) signals invalid input in the reset methods), already exist on MutableLiveData.

The import and the return type change together in each file. RegisterObserver's field and constructor also switch to MutableLiveData, or register2 won't compile. I still need to check whether ResultLiveData had extra behaviour. If it posted from background threads, setValue calls off the main thread would now throw, so those probably need postValue. Callers that declare ResultLiveData also need updating. A test should confirm that register2 still delivers true, false or null to an observer as before.